In the IP address dialog, editing an address doesn't reliably change what the dialog reports. If I change the third octet from 1 to 10 and the last from 20 to 5, the dialog can still give back the old numbers. Typing a dot in the last box, as the other boxes accept, can also break it. The dialog should report the octets actually typed, and a dot in the last box should just be ignored.

In the first three boxes, onTextChanged only stores the octet (mFirstData, mSecondData, mThirdData) inside the branch that also moves focus to the next box. Probably that branch runs when a dot is typed or the box is full. When the user just types a shorter value, like "10" in the third box, that branch doesn't run and the field keeps its old value, so the dialog reports a stale octet. The fix that matches how these handlers work is to store the trimmed text in the else of that branch. That avoids restructuring the focus logic.

The fourth box stores mFourthData and then calls Integer.parseInt on it. If the text is "5.", the parse fails, because nothing removes the dot first. So I will strip the dot from the value first. Then I set the box's text to the cleaned value, put the cursor at its end, and return. The setText call fires onTextChanged again with clean text, and that second pass does the parse, the over-255 check and the store. If the text is only ".", the box ends up empty and the non-empty guard skips the second pass. A test should edit the third box to "10" and the fourth to "5.", then check that the box shows "5" and that getAddressInfo returns 192, 168, 10, 5.